The fund-transfer EMI selection fragment does not type-check cleanly against its own model. The field holding the transaction wrapper is declared with an unknown type argument, so handing it to the page's model setter needs an awkward cast, and the local term lists built from the partner's terms-for-plan-type lookups do not line up with what the wrapper constructor and the lookup methods actually use. The project should build again, with the fragment's model typed over `Term`, and without changing how the EMI screen behaves for RBL or non-RBL partners, including restoring state after recreation.

Right now `mTransactionWrapper` is a `TransactionWrapper<?>`. The fragment extends a `PageItemFragment` parameterised over a transaction type, and near the end of preparation it calls `setModel((DomainModel) mTransactionWrapper)`. That cast is a sign the wildcard field does not match the model type the base class expects. The same field is restored from the saved-instance bundle with a cast to `TransactionWrapper<?>`, and it is rebuilt in several places (the initial partner parse, the fixed-amount selection paths, the UPI collect path and the available-balance path) from a local `ArrayList<Term>` filled by `getTermsForPlanType`.

I think the cause is a mismatch in generics, not in logic. The wrapper's element type is really `Term`: the fragment tracks `mSelectedTerm` as a `Term`, and every rebuild passes in a list of terms. Declaring the field as `TransactionWrapper<Term>` lets it be passed straight to `setModel`, assuming the base class is parameterised over that wrapper type, which I still need to confirm in the class declaration. The restore cast changes to `TransactionWrapper<Term>` to match. It is unchecked, but the bundle only ever holds what this fragment saved under `STATE_TRANSACTION_WRAPPER`.

The local lists are the awkward part. Typing them as `ArrayList<Term>` seems to be what fails. Probably the declared return type of `getTermsForPlanType`, in both its partner and credit-balance forms and in the RBL overload that takes the total credit limit, is not exactly `ArrayList<Term>`. I could change those methods, but they live on shared partner and balance models that other screens probably use, and that would spread the change well past this fragment. Declaring the locals as raw `ArrayList` keeps the change inside this file. The diamond in `new TransactionWrapper<>(...)` then resolves through an unchecked conversion into the `Term`-typed field. I accept the unchecked warnings here in exchange for not touching the model APIs.

Edge cases: the ternaries that choose between the RBL branch (RBL partner, `rblAvailableBalance` present, SDK enabled) and the regular branch have to keep producing a wrapper that fits the field in both arms. Because the raw list feeds both, the selection logic itself stays the same. The ordering comment about `parseCreditBalanceData` running before `getTermsForPlanType` also still holds, since only declarations and casts change. State restoration needs to keep working for a wrapper saved by an older instance of the same screen, which it does because the runtime class is unchanged and generics are erased.

Other things need the same fix. There is a second `FundTransferEmiSelectionItemFragment` with the same field and a `terms` local built from `creditBalance.getTermsForPlanType(mPlanType, creditBalance.getMaxLimit())`, so it gets the same `Term`-typed field and raw list. `TransactionListFragment` has casts of SDK responses to `Map<String, Object>` and `ArrayList<Object>` that probably no longer match the `RblSdkModelConvertor` signatures. Those should become `Map<String, ArrayList<GetTransactionsResponse.Transaction>>` and `ArrayList<TransactionCycle>`, with the imports they need. Other files may also need a look for the same pattern.

For tests, the main check is that the project compiles. Beyond that, I would pin down that the fragment's model is the same wrapper instance after the prepare steps. A save-and-restore round trip should bring back a wrapper whose terms and plan type match what was saved. The RBL and non-RBL construction paths should still produce a wrapper with the expected channel partner, amount and plan type for the fixed, flexible, UPI collect and available-balance flows.